On the 影视播放 tab, the "我的视频" list of local videos goes stale when the user leaves the app and comes back. If a video is recorded or copied onto the device while the app is in the background, it is missing from the list on return. Also, because paging carries on from where it stopped, reloading on resume can pick up at a later page instead of starting over, and pages can come out wrong or doubled. On return, the list should begin again from the first page, show new videos with the newest at the top, and list each video only once.

HomeFrament.onResume re-checks storage permission on every resume (MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE). When it passes, it calls loadLocalVideos and sets the wdsp label to "我的视频". It never resets pageIndex. So a resume after paging has already moved forward loads from the current page, not from the start, and a video added while the app was away probably does not land at the top the way the user expects. The fix is to set pageIndex back to 0 just before loadLocalVideos in that branch, so every return to the tab is a fresh first-page load. I would rather do that than add a separate refresh path, because the resume check is already where reloading happens.

I still need to check that loadLocalVideos replaces the adapter's data when pageIndex is 0 and does not append to it. Otherwise resetting the index would add the first page twice. The duplicate check in the test covers this.

For PlayTabTest, I keep the ActivityController from open() so the test can drive pause and resume. The local-videos test first creates PAGE_SIZE + 4 old videos, waits for every one to appear exactly once, and checks the label. Only after that does it write trip.mp4 and call controller.pause().resume(). It then expects PAGE_SIZE + 5 distinct paths, with trip.mp4 at position 0. This pins down both that a video added in the background shows up and that the reload starts from the first page without duplicates. The click-through to the player afterwards stays as it is.